The work image in the detail view shows no loading indicator while the picture loads; it stays blank. Liking a work also misbehaves: repeated taps report a like state that no longer matches the button, so likes and unlikes can be lost. Both should behave correctly.

Right now `WorkImageComponent` wraps an empty block in `AnimatedVisibility(isLoading)`, so nothing appears while loading. I'll let the composable take the loading content from outside, probably typed as an `AnimatedVisibilityScope` content lambda, and pass it straight in as `content`. That way each caller decides what the indicator looks like. The call sites will need a look so they supply one.

The like bug is in `onCheckedChange`. It flips the local `isLiked`, adjusts `likes`, then calls `onLike` with `work.first` unchanged. The fragments pass `it.isLiked ?: false` to `handleWorkLike`, which expects the state from before the tap. But `work.first.isLiked` is only the value loaded originally, so after the first toggle every call sends the same stale value. I'll send a copy whose `isLiked` is the negation of the freshly toggled local value, which is the state before this tap. A test should tap twice from unliked and check that `onLike` receives false and then true, with `likes` going up and then back down.